Analytics never start for a user who has not been assigned a user number yet. The analytics setup builds its event manager in one chain, and if the user number can't be parsed, the whole setup is skipped silently. The event manager should still start in that case, just without a user id, and failures should be logged. Separately, if the contact sync throws partway through, the syncing flag stays set, and later syncs never run.

In initAnalytics the DTEventManager.Builder is configured and started in a single fluent chain inside a try whose catch block is empty. Long.parseLong(AppInfo.getInstance().getUserNumber()) throws NumberFormatException when the user number is empty or missing, probably on first launch before registration. That exception aborts the chain before start() is called, and nothing is logged. I'll keep the builder in a local variable. The user-id call gets its own try that catches only NumberFormatException and logs at info level with TZLog.i. Then I continue the chain with setPushLimitNum(10), setPushTime(1) and start(). One alternative is to pre-check the string before parsing, but that misses malformed values. Catching the specific exception keeps the rest of the configuration intact. The outer catch should log with TZLog.e so other failures stop being invisible. A null user number would also raise NumberFormatException from parseLong, so the same path covers it.

In the contact sync, isSyncing is set to true and reset only at the end of the straight-line sequence. Any exception from readPhoneContacts, rebuildPhoneContacts or the earlier steps leaves it true, and the guard keeps every later sync from running. I'll wrap the work in try/finally so the flag always clears. A test should check two things: with an empty user number, start() still runs and no user id is set; and after a throwing sync step, isSyncing is false again.